The conversation model for notification messages no longer builds against the shared email and utility code. That code now uses different names for several things: the mail address type and its list parser, the background task helper, the logging calls (the plain message one and the exception one), and the throttled notifier's trigger method. This class still uses the old names everywhere, and so does other code that consumes it. The model needs to compile against the current names while keeping its behaviour exactly as it is today, so the notification list keeps loading, merging and refreshing as before.

This model loads ShortMessage rows from a cursor, merges replies that share an NH token into one entry, and keeps the conversation list in memory. After each change it calls mThrottle.request() so the UI refreshes in batches. Provider writes run inside anonymous AsyncTaskHelper subclasses built with a null argument. Errors and sizes are logged with LogUtil.print, and there is a separate LogUtil.print(e) form for exceptions. The getTotleAddress, getUnreadAddress and getReadAddress overloads return EmailAddress arrays from EmailAddress.parseList. Each returns null, not an empty array, when the stored list string is empty.

The problem is that the shared code now uses different names, so these references no longer resolve. Other callers are moving at the same time. AssistantConversationModel switches from mThrottle.schedule() to onEvent() and from AsyncTaskHelper to EmailAsyncTask. EmailContactsLookupService switches from scheduler.notifyChange() to onEvent() and from EmailAddress to Address. So the notifier appears to have one trigger method now, and this class has to call it too. In this file the work is a mechanical rename: Address for EmailAddress, EmailAsyncTask for AsyncTaskHelper, LogUtil.log and LogUtil.logException for the two print forms, and onEvent() for request().

I could add a small local wrapper or keep deprecated aliases in the shared code so this file stays untouched. That would leave two names for the same thing, and the sibling models are already moving to the new names directly. Renaming in place keeps every caller consistent. It also means a later reader won't wonder whether request(), schedule() and onEvent() behave differently. I'm deliberately keeping the logic the same: the same null checks on mThrottle, the same isHistoryPage guards, and the same in-memory visibility flip before the background write.

There are a few things I still need to check. Address.parseList should match the old parser on the inputs stored in mTotalList, mUnreadList and mReadList. The empty-string check stays, so the null return for an empty list is kept, but the non-empty parse result still depends on the new implementation. EmailAsyncTask needs a constructor that accepts null the way AsyncTaskHelper did. In the hide-message path, onEvent() is called from inside doInBackground, so I need to confirm the notifier handles being triggered off the main thread, as request() presumably did. LogUtil.logException should accept a plain Exception, because the catch block in the cursor load passes one.

The address getters are public, and their return type changes from EmailAddress[] to Address[]. Every caller of getTotleAddress, getUnreadAddress and getReadAddress has to change with this file, or the build breaks in those callers instead. The same goes for anything that subclasses this abstract model or calls refresh() and expects the old trigger. I'll search for these call sites across the project rather than assume the visible files are all of them. The asserts on nhMsg stay as they are.

A test should check the address getters. An empty stored list should give null. A non-empty list should give a parsed array whose addresses and count match the input. The id-based getTotleAddress should give null when no NH message exists. For the throttle, each mutating path and refresh() should cause exactly one notifier trigger when mThrottle is set, and nothing should fail when it is null. A load test over a cursor with replies in the same event should still produce one merged entry per token. That confirms the logging renames didn't change control flow in the catch and finally blocks.